The bass panel's three sliders (sub-bass boost, low-frequency punch, and transient attack clarity) report value changes through their own separate handler holder. Every other effect slider, such as surround width, soundstage depth, crossfeed and rotation speed, goes through the shared settings action set. The bass sliders should use that same shared path, with each one writing only its own level. That keeps all effect settings flowing through one place, so they stay consistent and are easier to maintain.

Today `BassPanelContent` passes `BassSliderHandlers.bassBoost`, `BassSliderHandlers.bassPunch` and `BassSliderHandlers.transientAttack` as the change callbacks to `ComponentsKt.SliderRow`. The equalizer-side sliders are moving from named `SettingsAction` entries to indexed level setters on `SettingsAction`. That leaves the bass panel as the odd one out, with its callbacks defined somewhere else. I want every effect slider to hand its new value to the same action type, so one dispatcher handles all of them.

The plan is to swap only the callback argument on each of the three rows. Boost gets `SettingsAction.SET_LEVEL_1`, punch gets `SET_LEVEL_2`, and transient attack gets `SET_LEVEL_11`. These indices must not collide with the ones the equalizer panel uses (4, 5, 6 and 12). Everything else on these rows stays as it is. That covers the labels and the 0..1000 ranges. It also covers the `/10` percentage formatting through `CacheUtils.prefixed`, the Hz label built with `StringBuilders.appendValueWithUnit`, the accent colours and the `1597446` flags. I considered keeping the separate handler holder and only renaming things, but then two parallel routes would still carry the same kind of update. Putting the bass sliders on the shared action type is simpler. Whatever handles `SettingsAction` probably has to map levels 1, 2 and 11 to `bassBoostStrength`, `bassPunchStrength` and `transientAttackStrength`. I still need to check that mapping, and to check whether anything else references `BassSliderHandlers` before that holder can go away.

A test should drag each bass slider and assert that only its own field in `AudioEffectState` changes. For example, moving punch must not touch boost or transient attack. It should also confirm that the bass and equalizer sliders never write to each other's fields. Finally, it should check that the labels stay the same across the change.